The learn-screen Robolectric tests still launch the old MainActivity. The app's screens now run under MainActivity2, so the tests should start that activity. Otherwise they exercise a host the app no longer uses for these flows, and their results mean little.

LearnScreensTest builds MainActivity through Robolectric in setUp, after StandIn.setUp(), and keeps it in an activity field that its tests use. The schedule and step fragments such as ScheduleFragment, PlayerMusicFragment and LyricTransFragment are now meant to live in MainActivity2. So these tests should run against that activity's fragment manager and its handling of posted FragmentEvents. Keeping two separate test setups, one per activity, would only duplicate coverage of a host that is going away.

The fix is to change the import, the field type and the buildActivity class to MainActivity2. Everything else in setUp stays as it is. ScheduleFragmentTest's static helpers open and top take the activity as a parameter, so their signatures must change to MainActivity2 in the same step. Otherwise any calls to them from this class would no longer type-check. I still need to check that MainActivity2 registers for the same EventBus FragmentEvent and exposes getSupportFragmentManager the same way. If so, the existing assertions on the top fragment and the schedule rows should hold unchanged.